Attaching a photo or video in the web view does not work. Tapping a file input opens the picker, but the chosen file never reaches the page. Cancelling leaves the input stuck, so later taps may not open the picker again. The page also has no way to close the web view screen: the bridge action with type 1 appears to do nothing. Uploads from the page should work, cancelling should reset cleanly, and the page should be able to close the screen. The screen should also extend the standard AppCompatActivity, not its current unclearly named base class.

Today the chrome client's file-chooser handler builds an ACTION_GET_CONTENT chooser and starts it with request code 2002. The WebView's ValueCallback it receives is never kept anywhere. `WebViewActivity.onActivityResult` only calls super, so no one ever answers the WebView. WebView expects that callback to be invoked exactly once per request, even with null. Until it is, the page's input stays pending and further chooser requests are probably ignored.

My plan is to add a public `filePathCallback` field on the activity. The chrome client already reaches the activity through `WebViewActivity.instance`, so it can store the callback there just before starting the chooser. Carrying it through the activity avoids adding a separate listener mechanism.

In `onActivityResult` I react only to request code 2002 and only when a callback is pending. I pass a one-element Uri array when the result is RESULT_OK and `data.getData()` is non-null. In every other case, including cancel and a null intent, I pass null. I then clear the field so a stale callback cannot be answered twice. This handles a single selection only; data delivered as ClipData would still come back as null.

In `handleAction`, the switch runs on `type - 1`, and type 1 (switch value 0) probably falls through with no effect. I will map it to `finish()`. I will also change the base class to AppCompatActivity, which matches the move SplashActivity is making.

Tests should cover these cases:
- A picked file reaches the page.
- Cancelling delivers null and allows a second pick.
- Other request codes leave the callback alone.
- Bridge action type 1 closes the screen.